When a SQL data control is opened directly from its design-time element in the catalog (for example, browsing the design-time data controls and then opening dc_CatSql), the resulting context has no title attribute. The same accessor opened through the regular data control listing is titled. The design-time path should carry a Title equal to how the design-time folder names the control, so users and tools see a consistent name.

Today DTDataControlContextFactory looks up the design-time DataControl by the name it gets from the catalog environment. It wraps that control in a DataControlContext and returns it as a plain Context, with no attributes added. The regular datacontrols route ends up with attributes={Title=Numbers} for the SQL control, so the two ways of opening the control disagree. The fix is to keep the variable typed as DataControlContext and call augmentAttributes with a BasicAttributes holding "Title". I'm choosing this over adding a title parameter to the constructor. The title uses dc.getDisplayNameOverride() when it is non-null and falls back to dc.getId() otherwise. That matches how the design-time listing names the control, which is probably by id for a SQL control.

The test has to pin down both sides. It creates a SQL data control CatSql named Numbers over an H2 in-memory source. Through "catalog datacontrols Numbers" the accessor is titled Numbers. After "catalog dtdatacontrols", opening "catalog dc_CatSql" must give the same accessor titled CatSql. The accessor's own description must stay identical on both paths.